After the capture screen goes to the background and comes back, for example after pressing Home or when another app covers it briefly, the preview stays black and no codes are scanned. Scanning should start working again on return, without the user having to leave and reopen the screen.

At present the camera is opened only in surfaceCreated and released in both onPause and surfaceDestroyed. If the surface survives a pause, as it can when the activity is only partly covered, onPause frees mCamera but no surfaceCreated callback comes on resume, so nothing opens it again and the preview stays dead. I want to keep opening the camera from a single place, not copy the open-and-preview logic into onResume, so I keep the last SurfaceHolder in a field. It gets set in surfaceCreated and cleared in surfaceDestroyed. In onResume I call surfaceCreated again with that holder, but only when mCamera is null and a holder exists.

That guard handles the normal first launch, where the surface does not exist yet during onResume, and the case where the surface was destroyed, where the regular callback reopens the camera. A test should pause and resume while the surface stays alive and check that the preview and decoding start again. It should also check that a full stop and restart does not open the camera twice.